The track-end test checks the media session's queue length by reflecting into private fields of the session wrapper and the support library's session implementation. That breaks whenever those internals change. It should check the queue the same way any client of the service would see it.

Today the test takes the service's session, casts its `h` field to `y_2`, reads its `session`, and pulls `mImpl` and then `mQueue` out through `ReflectionHelpers`. This ties the test to an unclearly named wrapper class and to private support-library fields. A rename or an internal change there breaks the test even when playback behaves correctly. The test also never proves that a real controller sees the queue. The nearby queue-list test is moving the same way, away from reflecting into `mCallback` and toward driving real touch events.

I'd rather build a `MediaControllerCompat` from `h.app` and `h.service.getSessionToken()` and assert that `getQueue()` holds 2 items, matching the two songs left in `h.queue()`. I still need to confirm that the service exposes a session token and that Robolectric returns the session's queue through the controller synchronously. I also need to confirm that `getQueue()` isn't null at that point. With that in place, the `y_2` and `ReflectionHelpers` imports can go.